Screens that show empty lists, avatars, image placeholders, dividers and RFI status labels can't get their resources through the shared drawable ID holder in the BIM 360 docs module. They have to reach into the generated resource class directly. Those IDs should be available through the same holder as the permission icons, so callers use one consistent lookup point.

DrawableIds is a final class that re-exports resource IDs from com.evrinex.bim360.docs.R.drawable as public static final ints, ending with the ic_permission_* entries. It doesn't include the empty-state artwork, the avatar and placeholder images, the divider, or the six RFI status labels: answered, closed, draft, open, rejected and submitted. Code that needs those probably references R directly, which breaks the pattern the holder exists for. I'll append matching constants after the permission icons and keep each constant named the same as its resource.

A few details need care. empty_state_image is a view ID, so it has to point at R.id, not R.drawable, even though it lives in this class. Both defaultAvatar and default_avatar are wanted, along with the uppercase DIVIDER and placeholderImage. Each of those must match a real resource name, so I still need to check that the drawable files exist in the resource folders, which probably means adding them alongside. A compile of the module is the main check. A simple test could also assert that each constant equals its R counterpart, and that empty_state_image equals the R.id value.